The points mall task view holder only accepts the regular task item binding, so the footer row cannot reuse it to show a task. The footer should render a task and handle reward claims exactly like ordinary task items, without duplicating the binding logic.

Right now PointsMallTaskItemViewHolder is typed to PointsMallTaskItemBinding. Its bind hands binding.layoutTask, together with the task data and the onReceiveTaskRewards callback, to PointsMallTaskHelper.bindTask. The footer layout, item_points_mall_task_footer, is getting its own included layout_points_mall_task. ItemPointsMallTaskFooterBinding then exposes layoutTask through the new PointsMallTaskGroupBinding parent, and it passes invalidateAll, pending bindings and the lifecycle owner on to that included binding.

I could write a second view holder for the footer, but that copies bind and the reward wiring for no gain. Instead I type the holder against PointsMallBindingBase and read the included task binding through taskBinding. I still need to confirm that this type provides root for the RecyclerView.ViewHolder constructor, and that every adapter call site now passes a binding that satisfies it. A test should bind the same PointsMallTaskDetailBean through both an item binding and a footer binding, then check that the task views match and that the reward callback fires with the right taskId and PointsMallTask.